The test comments in MainScreenTest begin with labels like "Job 3+4:", "Job 3+4+6+10:" and "Job 4:". These point to an internal job numbering that a reader of the test code cannot look up. The comments should describe only what each test checks, so they stay readable and correct even if that numbering changes or disappears.

Three tests in this class carry comments that start with a "Job N" prefix before the plain description. These are mainScreenLoadsMenuAndDrawerAndPlusFillsBasket, nestedMenuSalesAndAbout and closedShopRefusesPlusUntilPreOrder. The descriptions themselves are accurate and useful: update dialog and drawer, nested menu with rotation and basket, closed shop with pre-order. The prefixes add nothing a reader can act on, and they tie the tests to a tracking scheme outside the code. I keep each description word for word and only drop the prefix, capitalising the first word so it still reads as a sentence.

This changes comments only, so test behaviour and assertions stay the same. Rewording the descriptions would risk drifting from what the tests assert. Other test files probably use the same "Job" convention and need the same cleanup, so I should search the test sources for that prefix. Nothing new needs a test. Running the suite should still pass unchanged.